In ActiveAccountRoomDao, the locals in the delete-all and single-row read paths have names that say nothing about what they hold. The statement taken from the pool is called `acquire`, and the two column values are `string` and `string2`. Readers have to trace each one back to find out what it is. They should be renamed to describe their contents, and behaviour must stay exactly the same.

In the delete-all path, a SupportSQLiteStatement is taken from deleteAllStatement before the transaction begins, used to run executeUpdateDelete, and handed back in the outer finally. All of that happens through a local named `acquire`. That name reads like a verb and gets confused with the deleteAllStatement.acquire() call on the same line. In the read path, the first row's values from another column and from the "account_type" column go into `string` and `string2` before they are passed to the ActiveAccountEntity constructor. From the constructor order, the first probably holds the login. I'll rename them to `statement`, `login` and `accountType`. Related DAO files are being cleaned up the same way, for example `builds` becoming `sqlQuery` in LineDaoImpl.

This is only a rename. The acquire/release pairing, the transaction ordering with setTransactionSuccessful after the delete, and the null result when moveToFirst fails all stay the same. I won't touch the column-index locals, because their names don't mislead anyone. Since nothing observable changes, existing DAO tests should still pass. They should confirm that deleteAll empties the table and that the read returns the first row's login and account type, or null when the table is empty.